On the tip-off (BaoLiao) form screen, a permission asked for by anything on the screen, such as a fragment asking for the camera, never gets its answer under the request code it asked with. The screen always passes the result on under one fixed code, 42, whatever code the request used. A fragment that asks under its own code therefore never hears that the user allowed or refused it, and features that depend on that answer stall. Results should reach their requester under the request code they were asked with. There should also be a test on the form that pins this down.

BaoLiaoActivity overrides onRequestPermissionsResult and passes the result to super with the request code hard-coded to 42. The comment says this happens whatever code the request used. Every result on this screen comes back tagged 42. When a fragment asks through requestPermissions, the request code it registered is not what comes back through the activity. The fragment machinery then probably can't match the result to the fragment that asked, so that fragment's own onRequestPermissionsResult is never called with its code. That is the cause. It is a single overwritten argument.

The fix is to pass requestCode through unchanged. I could delete the override entirely, since it would only call super. I'm keeping it with a comment that says the code is passed on as the request used it, so nobody brings back a substitution later. I'd still check whether anything in the project relied on seeing 42, probably some handler that compared against that constant. If one exists, it needs to use its real request code instead. The permissions and grant results arrays already go through unchanged.

For the test I want a real requester. The helper belongs in the shared SearchPartSteps. It adds a bare fragment to the FragmentActivity with commitNow, and the fragment records every request code it is answered under. The fragment asks for CAMERA under code 7. The helper reads the request back from Robolectric's ShadowActivity.getLastRequestedPermission and replays it into the screen's onRequestPermissionsResult as granted. It returns the codes the fragment heard. The TipOffTest case signs in, opens the form and asserts that 7 is among the codes. With the constant 42 in place, this should fail, and it should pass once the code is passed through.